The shared error subscriber that presenters use does not implement RxJava's real Observer interface. Its callbacks have unclear names, and it has no method that receives emitted items, so presenters cannot pass it straight to an Observable. It should work as a standard Observer and give subclasses a hook for handling items. Loading and error-message behaviour must stay exactly as it is now.

Right now ErrorSubscriber implements f_2 with three methods: a(Throwable), c() and e(e.a.i.b_2). In a, the error is null-checked and view.hideLoading() runs for every error. Then, if the error is an i.a_2, its a() text is passed to view.showError and the method returns, so an error matching both types shows only one message. Beyond that, c() hides loading, e() only null-checks the disposable, and no method receives emitted items. Because of those names, RxJava code cannot call this class as an Observer, and presenters have nowhere to handle results.

I will implement io.reactivex.Observer<T> and rename the callbacks to onError, onComplete and onSubscribe. The bodies stay the same. The HTTP branch becomes retrofit2.HttpException, and its message() is passed to showError. onNext is required, and I will have it forward to an empty onSuccess that subclasses override. That way presenters override one clear method and never have to reimplement onNext. The second error branch and the hide-then-return order stay untouched.

Anything that still calls a, c or e, or references f_2, needs updating. That does not include the base screen and activity classes or the factories, which no longer extend or implement those unclearly named types. Tests should check four things:
- hideLoading runs on every error before any message.
- An HttpException shows exactly its message() once.
- onNext reaches onSuccess.
- onComplete hides loading.